ConditionalDelayedRefresh cannot serve as the effect block that AlertScreen.renderAlert builds. Today it is a plain class with a run() method, and its constructor starts with the phase. renderAlert passes the other arguments first, then a continuation, then the phase, and it expects a suspend block that takes a CoroutineScope. The class should match that form so the alert's refresh effect can be launched without changing its behavior.

Right now ConditionalDelayedRefresh takes phase first, then cond, force, scrollView and summaryState. It exposes only a suspend run() that branches on phase. Nothing lets a caller hand it straight to a coroutine launcher as a block. renderAlert builds the effect with the phase last and a continuation just before it. So I am reordering the parameters: phase moves to the end, and a nullable Continuation<*> goes before it. The continuation is accepted but never used or stored. I am also making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). The scope is ignored.

I prefer this to rewriting renderAlert's call. ConditionalRefresh, DelayedRefresh and DelayCoroutine all take the same shape, so the effect classes stay consistent. Because run() itself is untouched, the phase logic stays the same. Callers that still pass phase first will break and need a look. A test should check that invoking the block gives the same result as run() for phase 0 and for other phases.